The list adapters for label/value rows (DualListAdapter) still look up their layout, view ids and the horizontal-margin dimension through the hand-written TradeResources holder, not the generated R class. That duplicates resource identifiers and can drift out of sync with the real resource set. These adapters should resolve the duallist item layout, the fieldDescTv/fieldValueTv ids and global_horizontal_margin directly from the project's generated resources. Inflation and value-column padding should behave exactly as before.

Right now DualListAdapter resolves everything through nested holders on TradeResources. It inflates trade_widget_duallist_item through TradeResources.LayoutRes, finds the label and value TextViews through TradeResources.IdRes.fieldDescTv and fieldValueTv, and reads global_horizontal_margin through TradeResources.DimenRes. It uses that margin plus the measured label width as the left padding of the value view. The identifiers themselves are fine. The problem is the indirection: TradeResources is a parallel table that can drift from the generated R. Sibling adapters (OrderResultAdapter, RiskTestQuestionAdapter, another DualListAdapter) are being moved off it at the same time.

The fix is to swap the TradeResources import for the generated R and reference R.layout, R.id and R.dimen with the same names. Which R applies depends on the module. The adapters in the trade package use cn.com.ralvilix.trade.R, while both DualListAdapter copies use cn.com.ralvilix.jl.R. I still need to confirm that this module's R really exposes trade_widget_duallist_item, fieldDescTv, fieldValueTv and global_horizontal_margin, or the build breaks. I won't add a wrapper or keep TradeResources as a shim, because that just keeps the duplication. The measure(0, 0) call and the padding arithmetic stay untouched. Once every caller is migrated, any other TradeResources users still need a look before that class can go. A test should inflate a row and check that both TextViews are found and that the value view's left padding equals the dimension plus the label's measured width.